The account tests carry scenario codes, J4 through J9, in their method names and in the class comment. The order and mine-tab tests do the same with J18–J20 and J32–J35 and J38. These codes mean nothing to someone reading a test report or the source, and they add noise to every test name. Test names should describe only the behaviour under test, for example password login with a wrong then a right password. The class comments should describe what the tests cover, without the numbering. The tests themselves should behave exactly as before.

In AccountTest, each test method starts with a prefix such as j4_, j5_ and so on up to j9_, and the class Javadoc opens with "J4-J9:". The rest of each name already says what is tested: passwordLogin_wrongThenRight, codeLogin_fromLoginScreen, forgottenPassword_thenLoginWithNewOne, changePhone_storedOnDeviceAndServer, changePasswordWithOldOne and expiredSessionAsksLogin_andLogoutFromSettings. The number tells the reader nothing the description does not, so I drop the prefix and the leading range in the comment. I keep the descriptive part exactly as it is. The same cleanup applies to OrdersTest (j18–j20) and MineTest (j32–j35, j38), so the naming stays consistent across the suites.

I could also rename the descriptive parts or regroup the tests. I leave that alone on purpose. The goal is only to remove an opaque numbering scheme. Changing more would make the rename harder to review and would shift the meaning of names that are already fine. The bodies, the @Test annotations, the seq counter and the helpers such as newUser, loginScreen and loggedIn stay untouched.

The main risk is something that refers to the old names. That could be a build filter that selects tests by method name, a documentation file, or a CI configuration that lists j4_-style names or patterns. These probably need a look across the project and an update if they exist. JUnit finds tests through @Test, not through the prefix, so discovery itself is not affected. After the rename, the check is that the same number of tests runs in each class and that each still passes. Any build-time filter by name should still match the intended tests.